On the username registration screen, the local variable that holds the register button is named `registerTICButton`. The name does not match the screen's purpose and reads as a leftover. It should get a plain name that describes the button, so the code is easier to read and maintain. Behaviour must not change.

In the setup code of RegisterUsernameActivity, I look up the button with id registerUsernameButton, cast it to Button, and set its label from m_app.getMOMString(R.string.register_49687). The local variable holding it is called registerTICButton. It is unclear what "TIC" refers to here, and it says nothing about a username registration screen. The neighbouring code uses descriptive names like fieldCaption, m_password and m_username, so this one stands out as confusing.

I'll rename it to registerButton. It is a local variable in this method, so the rename doesn't touch any other file. I still need to check the rest of the method, such as where a click listener might be attached, and update any later reference so it still compiles. The layout id, the string resource and the label text all stay the same. Because the screen behaves exactly as before, no new test is needed. A successful build and the button still showing the register label are enough to confirm it.